The identify screen's upload card, composable kind 10 in ComposeContentLambda, is still written as opaque calls with raw flag integers and positional nulls. It should be a readable Compose call living with the other kinds, so it can be maintained, with identical behaviour.

Today case 10 casts scopeArg to u.D_2 and composerArg to i0.p_2. It resolves the title, description and button text from three resource ids through X2.L_2.T and reads isLoading from the current IdentifyUiState. It then calls f6.G_2.G with firstValue cast to c8.c_2, several nulls, FeedIcons.headerIcon, a true flag and the masks 918552576 and 6. Nobody can tell what those arguments mean. I'm moving the case into the readable ComposeContentLambda, which needs an IdentifyUiState import. There it uses AnimatedVisibilityScope, Composer, stringResource through composer.call, and UploadCard.

The case keeps its lack of a skip check, so the strings are still resolved on every call and isLoading still comes fresh from state. Two things need a careful look. The callback becomes a (Uri) -> Unit. The header icon and the true flag are no longer passed, so I have to confirm UploadCard's defaults match them. A test should pin down that kind 10 shows the three strings and that the loading flag follows IdentifyUiState.isLoading.